The photo detail screen in the gallery doesn't build against the real Android and support-library APIs. Its dialog building, its page-change callbacks, its theme override, its setup call and its wallpaper-fallback check all use names or signatures that nothing provides. As a result, swiping between photos can't keep captions in step, the confirmation dialog has no proper OK and Cancel buttons, and "Set as wallpaper" can't decide whether the system picker exists. The screen should compile and behave like the rest of the app: captions follow the pager, the dialog offers OK and Cancel, and the wallpaper option works on old devices when the system picker is there.

Right now Gallery170549_Content implements the ViewPager page-change listener through methods named a(int, float), a(int) and b(int). The first has only two parameters, so it matches none of the real callbacks, and the @Override annotations can't hold. The confirmation dialog is chained as builder.b(message).a(listener).b(listener).a(). Those names are unclear and don't exist on AlertDialog.Builder. I'm replacing them with onPageScrolled (including positionOffsetPixels), onPageScrollStateChanged and onPageSelected, and with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, then create(). The same listener goes on both buttons. The other gallery activity is moving to the same builder calls, so both screens behave alike.

The base class, MivorioActivity, declares getThemeResId() as public and calls it in onCreate before super.onCreate so it can set the theme. An override marked protected narrows the access and won't compile, so it becomes public. The mapping from the unpinned to the pinned background-image style stays as it is. The base exposes setupActivity() for layout, title, the Up button and ads, so the initActivity() call in onCreate becomes setupActivity(). It still runs right after super.onCreate. I'm not moving this screen onto MivorioRecyclerActivity, because its onCreate has its own saved-state handling afterward and the direct call keeps that order clear.

In setWallpaper, the pre-API-9 branch asks WallpaperFallback.isChooserSupported(). The helper's only check is isAvailable(), which checks whether ACTION_SET_WALLPAPER resolves. The other gallery activity uses the same check when the chooser isn't found, so both paths use one rule. The inner wallpaperEnabled check inside the first one is redundant, but I'll leave it alone.

Other files still need a look: anything else calling the old single-letter builder methods, initActivity or isChooserSupported. I also want to confirm MivorioApplication is registered in the manifest, since isAvailable depends on getInstance(). For tests, I want to pin down that a page swipe updates captions on the current and next page, and that onPageSelected clears pager.activeView. The dialog should show both buttons. The pinned style should be chosen when the base would return the unpinned image style. Finally, the wallpaper path should be skipped when no activity handles ACTION_SET_WALLPAPER on old SDKs.